On another user's profile, when their likes fit on less than one page, pulling to refresh on the likes tab leaves more than one fill footer stacked under the list after repeated refreshes. There should always be exactly one footer, however often the list is refreshed.

In UserProfileTest I select the likes tab with the `like` view and fetch the `ImageDetailsAdapter` list inside the `withLikes(lin.id, 25)` block. That block only covers the case with more likes than a page, which a pull and then scrolling load in full. The short-list case goes untested. There, every refresh probably appends another fill footer instead of replacing the one already there, so the item count creeps upward. The matching test for my own likes in SettingsTest uses the same pull-twice approach, so the two screens stay checked alike.

I move the tab click and the list lookup ahead of the `withLikes` block so both cases share them. With the default likes, I pull twice and wait each time until the `SwipeRefreshLayout` stops refreshing. Then I assert that `itemCount` equals `likes.size + 1`. Doing two refreshes matters, because a duplicate footer would only show up on the second one. The fix in the adapter or fragment code itself still needs a look.